The no-argument callback classes, such as the onboarding Priverex fragment's second lambda, derive from a project-local Lambda base and no-arg interface exposing a method named E. Code written against the standard Kotlin function types cannot accept them as callbacks. They should present as ordinary Kotlin zero-argument functions.

Right now OnboardingPriverexFragmentLambdaTwo extends runtime.Lambda and implements function.NoArgLambda, with its body declared as a native method E. The class holds a Fragment field and keeps its static initializer and runtime.Hooks import. Anything that expects a kotlin.jvm.functions.Function0 and calls invoke cannot use this object, because it has neither that type nor that method. Adding a wrapper or adapter class is one option. Rebasing the class directly onto kotlin.jvm.internal.Lambda and Function0, and renaming E to invoke, is simpler. That way every consumer sees a standard Kotlin function and nothing has to be converted.

This has to be applied the same way across the family: the device binding, login, maintenance mode, dialog action and banner lambdas. Some of those currently use common.LambdaBase and functions.NoArgLambda instead. Any remaining callers of E, and any leftover references to the old base and interface types, still need a look. The method stays native and final, so only its name changes. A test should check that the instance is a Function0 and that invoke can be called on it.